The line-breaking class for line boxes is called LineBreaker5. The name is opaque: it says nothing about what the class does, and the trailing digit suggests it is one version among several. Comments in CellFactory and elsewhere point readers to that name when explaining wordWrap, overflowPunct and list label alignment. The class should have a descriptive name, and every reference and comment should use it consistently.

LineBreaker5 is the class that breaks a LineBox into lines. LayoutWalker creates it lazily as its stacker for boxes that do not go through SegmentPlacer, and SegmentPlacer keeps one as a helper. CellFactory has no code dependency on it. It refers to the class only in comments: the wordWrap bit 2097152 that the breaker tests through usesFixedSize before looking back for a word break, the overflowPunct bit 256 it checks before letting punctuation hang past the line end, and adjustOffset, which reads frameHeight to shift a list label by half or all of its width. I am renaming the class to LineBoxBreaker because it works on LineBox, rather than adding an alias or keeping the number.

The rename has to reach the class declaration, the two field types, the constructor calls in LayoutWalker and SegmentPlacer, and the comments in CellFactory and ParagraphFormat3. Otherwise the comments point at a class that no longer exists. Behaviour does not change, because CellFactory's setters and flag mappings stay the same. The real check is that the project compiles. I still need to search the rest of the project for any leftover LineBreaker5 text, including reflective or string references.